The series info presenter no longer builds against the current module presenter contract. The interface no longer takes type parameters, and its view holder contract now asks for a divider view. It should compile again and report that it has no divider, because its layout has none.

Today SeriesInfoPresenter declares itself as ModulePresenter<DalnoVikLoader, SeriesInfoPresenter.SeriesInfoViewHolder>. The sibling presenters are moving to a plain ModulePresenter: EpisodeInfoPresenter, MovieInfoAdapter, EpisodeListItemPresenter and SeasonSelectorPresenter. So the interface is probably no longer generic, and this declaration has to drop its type arguments. The view holder also needs a getDividerView accessor. The holders in EpisodeInfoPresenter and MovieInfoAdapter implement it by returning null, with a note that their layout has no divider. This layout has no divider element either, so null is the honest answer. Returning crew or another existing TextView would only lead callers to style the wrong text.

Callers may now get null. I still need to check that whatever reads the divider view guards against that. Once the type parameters are gone, the overridden bind and holder-creation signatures may also need adjusting, with casts where they once relied on the generics. I haven't checked those yet. A test should confirm that the presenter compiles and binds, that getDividerView returns null, and that getCastView still returns the crew text.